Whether debug audio gets captured in the W-series translation modes is decided by several unrelated ModeUtil settings. Call mode uses the general debug flag for both the recorder dump and VAD tagging. Other modes use their own write-to-file and VAD-tag switches. As a result, turning on debug audio gives inconsistent output from one mode to the next. Call mode should follow the same single debug-audio setting as the other modes. It also needs to keep working once the earbud's work role is handled the same way across all W-series devices.

At present W4CallModeUtil ties two options to ModeUtil.isDebug: "shouldGenVadTag" in each per-earbud channel config, and "recordWriteToFile" in the recorder config built in startMode. The sibling mode utilities are being moved to one ModeUtil.enableDebugAudioFile switch. That switch replaces ModeUtil.writeToFile, ModeUtil.shouldGenVadTag, and the makeDebugAudioPair helper used with isCanRecordWriteToFile. If call mode stays on isDebug, a general debug build would produce VAD tags and recorder dumps in call mode, but the other modes would follow their own setting, so debug audio output would not line up across modes. I'm pointing both options at enableDebugAudioFile. The per-channel "writeToFile" stays false, as it is now. I'm not keeping isDebug as a fallback, because that would mean two switches for one behaviour again.

The second part is the work role. Call mode currently calls setWorkRole(...) on W4ProBleDevice in two places: once during channel setup, where Right becomes Self and every other earbud becomes Other, and once in the recorder data callback, where the peripheral whose mac matches the key is flipped to the opposite of the channel's role. The other mode utils now assign workRole directly on WSeriesBleDevice as a property. I'm switching both call-mode sites to property assignment so they match. The role logic itself doesn't change. The direct assignment probably compiles only if workRole is a writable property on the device classes, and that still needs checking in the blemanager device code.

Any other callers of ModeUtil.isDebug, writeToFile, shouldGenVadTag or makeDebugAudioPair need a look so they don't drift. A test should confirm that call mode's channel config carries "shouldGenVadTag" equal to enableDebugAudioFile and its recorder config carries "recordWriteToFile" equal to the same value, whatever isDebug is. It should also confirm that Right earbuds get the Self workRole and others get Other.